In the timeline screen, the photo-picker bottom sheet and the list's scroll listener still call single-letter methods such as `c()`, `a()` and `a(menuSheet)` on the bottom sheet and recycler view. These names are unclear and do not match the libraries' public APIs. The calls should use the real method names, like the other screens now do, so the code builds and stays readable.

Right now `TimelineFragment` checks whether the bottom sheet is open with `sheet.c()`. It closes it with `a()`, shows the menu sheet with `a(menuSheet)`, and attaches the scroll listener with `list.a(scrollListener)`. What these letters mean is unclear. In context they clearly stand for "is the sheet showing", "dismiss the sheet", "show this sheet view" and "add a scroll listener". The forum posts screen, the send-notification activity and the image picker are moving to `isSheetShowing`, `dismissSheet`, `showWithSheetView` and `addOnScrollListener`. This fragment should use the same names so it compiles against the same library surface.

I am only swapping names, not logic. The null checks that throw `NullPointerException` stay as they are. So does the dismiss-before-acting order in the menu click handler. The refresh trigger after the listener is attached also stays put. I should still check the rest of the fragment for other letter-named calls. A sensible check is that picking a menu item closes an open sheet, that the sheet appears when requested, and that scrolling the timeline still reaches the listener.